Loading an icon whose classpath resource does not exist crashes instead of degrading. The loader should fall back to reading the path as a file and yield no image when neither source exists, so a missing icon does not take down the caller.

Right now `tryToLoadImage` passes `ImageLoader.class.getResource(resource)` straight to `ImageIO.read`. For a missing resource that URL is null, and `ImageIO.read` probably rejects a null input with `IllegalArgumentException`, not `IOException`. Only `IOException` is caught, so the file-path fallback never runs and the exception escapes. I could null-check the URL first, but catching `IllegalArgumentException` next to `IOException` keeps one path: log the warning, then try `new File(resource)`, and return null if that also fails. The Javadoc needs to say that a missing resource now triggers the fallback too.

The null result then reaches `ImageIconWrapper`. Calling `super(image)` with a null image probably fails inside `ImageIcon`, so I call the no-arg constructor and use `setImage` only when the image is non-null. Deriving `name` from the path is unaffected. A test should call `tryToLoadImage` reflectively with a nonexistent icon path and assert that it returns null and does not throw.